On the trip map, the navigation button does nothing. A driver who wants turn-by-turn directions to the station being shown has to leave the app and type the address into a maps app by hand. Tapping navigation should offer the installed external navigators, Google Maps or Waze, and hand the chosen one the current station's coordinates. There should also be an end-to-end test from the trip map that covers this hand-off, together with the passenger details screen (and its zoomed-in name) and the trip info dialog, so that these driver flows stay working.

RideMapActivity already wires click listeners for the trip info button, which shows TripInfoDialog under its tag, and for the end-trip button. Nothing is attached to ride_map_btn_navigation, so the button is dead. The station pager already tracks which station the driver is looking at, and each Station carries a geo location and an address. That gives me everything needed to build a destination for the external apps.

I plan to add a navigateToStation method. It reads the station at stationsPager.getCurrentItem() from ride.Stations, builds a Location from its latitude, longitude and address, and formats a "lat,lng" string. The project already has an ExternalNavigationDialog and a CheckPackageInstalled helper, so I'll reuse them rather than write my own chooser or fire a generic geo intent. I'll pass the dialog whether Google Maps ("com.google.android.apps.maps") and Waze (Constant.WAZEPACKAGE) are installed, and it offers only those. The dialog is a platform fragment, so it is shown on getFragmentManager(), not the support manager used by TripInfoDialog. The test has to look for it in that same manager. NavigationUtils probably builds the actual intent, and I need to confirm what URI it produces for each app.

Edge cases: the pager index is assumed to be in range of ride.Stations, which holds as long as the adapter is backed by the same list. If neither app is installed, the dialog's behaviour with both flags false still needs a look. It may be better to tell the driver than to show an empty chooser.

For the test, I'll extend ShuttleJobsTest with one scenario that starts from openTripMap(). It clicks the first reservation's passenger-details button, builds PassengerActivity from the started intent and checks the phone "+15550131". It then triggers the zoomIn menu item and checks that ZoomInPassengerActivity shows "Alex Stone". Next it clicks trip info and waits for the "dialog_trip" fragment.

For navigation, Robolectric has no maps app, so I'll install a fake PackageInfo for the Google Maps package through the shadow package manager before clicking. I'll wait for an ExternalNavigationDialog among the platform fragments and click its Google button. The key assertion is the next started activity's data string, exactly "google.navigation:q=40.758,-73.9855&mode=d". That pins both the coordinate format taken from the fixture station and the driving mode, so a change to either the coordinates source or the URI shape fails loudly.